When the app starts on a new day, it signs in again with the stored account. Today that request, which carries the saved login id and password, goes to the account server over plain HTTP. Sign-up works the same way. Both should travel only over an encrypted connection, so that stored credentials never cross the network unprotected.

AccountManager builds the sign-in and sign-up requests with hard-coded http URLs for client/sign_in.php and client/sign_up.php. It sends the JSON body holding the user id and password through HttpTask. The log line in the JSON builder also prints the http sign-up URL. I could add a scheme switch or a fallback. But the app has no reason to ever send these bodies over plain HTTP, so a fallback would leave the same exposure in place. Switching all three strings to https is the simplest fix. Whether the test ReaderServer and the HTTP client already handle TLS for this host still needs a look.

The existing startup test already checks that the next-day launch signs in and picks up the balance. I extend it to prove the request avoids port 80. I stop ReaderServer and bind a plain HttpServer on port 80 at the readerserver.address property, which defaults to 127.0.0.1. That server records every path and answers 404. Then I advance a day and launch again. Afterwards I assert that client/sign_in.php never arrived on that port. I tear down in a finally block and restart ReaderServer, so later tests are not left without a server.